The UI tests each carry their own copies of the same small helpers. There are several "log in and land on the main screen" methods: one in LessonTest, one in TeachersTest, and one in MyLessonsTest. There are also several "read a TextView's text" methods, such as LessonTest.text and a private one in PayLessonTest. Tests borrow these helpers from one another, which makes them depend on unrelated test classes, and the two kinds of text helper share a name even though they behave differently. I want one shared login-to-home helper and one shared text reader, used everywhere in the suite. Any helper that tolerates a missing view should be clearly named as such.

Today the comment tests in LessonCommentTest reach into LessonTest for, among other things, two helpers. They call LessonTest.main(user) to launch the app, follow to LoginActivity, log in with the shared password and follow to MainActivity. They call LessonTest.text(row, id) to read a TextView inside a list row; it returns null when either the row or the view is missing. Other classes do the same kind of borrowing: ZhiJinCommentTest goes through TeachersTest.home, BindPhoneTest through MyLessonsTest.main and MyLessonsTest.text, and PayLessonTest keeps a private text(Activity, id). Each test class thus depends on the others, and the name "text" means different things in different places.

My plan is to rely on a single home(user) helper and a single activity-level text(activity, id) reader. Both are probably defined in AppTest, since these test classes extend it and can call them without a qualifier. Once those exist, LessonTest.main goes away along with its LoginActivity import. In this class, teachersOwnLesson and the two student tests switch to home("wangqiang") and home("student01"). The login flow stays the same; it simply moves to the common base.

The row helper is the harder case. I could fold it into the shared text too, but its null-tolerance is important. commentRow walks adapter rows and compares the expected content against whatever tv_comment_content holds, and some rows may lack that view. waitUntil also polls commentRow until the row appears. So LessonTest.column and openHotLesson keep a forgiving reader, but I rename it textOrNull and document that it returns null when the row or the view is missing. The strict activity reader, by contrast, would fail loudly on a missing view. The clearer name also stops it clashing with the inherited text. That is why LessonTest's own call on a detail activity's decor view becomes text(lesson, ...).

The edge cases remain as they are. Passing a null row, as ZhiJinCommentTest does when commentRow finds nothing, still gives null instead of throwing. Every caller in this file and in ZhiJinCommentTest has to move to the new name at the same time. I still need to check any other classes that call LessonTest.text or LessonTest.main, as well as TeachersTest and MyLessonsTest, whose copies should be removed once nothing references them.

This is a test-only refactor, so I am not adding any new assertions. The existing checks already cover what matters. A comment is posted and an empty one is refused. The reply or delete label reads "回复" or "删除". A reply prefills the hint "回复 李小红：". A failed send is kept and resent. These checks should pass unchanged through the shared helpers, and that shows the consolidation kept the behaviour the same.